The vendor list search box has two problems. Clearing it leaves the last filtered results on screen instead of showing every vendor again. Pasting or scanning text with several line breaks can crash the search. Separately, when the server's vendor response can't be parsed, the loading indicator never goes away and the user gets no message. Clearing the search should restore the full list, multi-line input should filter cleanly, and a bad response should end loading and show an error.

Right now `afterTextChanged` does nothing when the text is empty, so the adapter keeps whatever `filtrar` last produced. I'll add an else branch that calls `filtrar("")`. That reuses the existing filter path rather than rebuilding the adapter by hand, and probably lets it match every vendor. I should confirm `filtrar` treats an empty term that way.

The newline-stripping loop walks x down from the starting length and calls `s.replace`. That edit fires this same watcher again, and the nested call strips the remaining newlines. When control returns, `s` can be shorter than the outer x, so `s.subSequence(x - 1, x)` goes out of range. Adding `x <= s.length()` to the loop condition stops the walk once the nested call has done the work. Re-entry then stays harmless, and I don't need to detach the watcher around edits.

In the response handler, both `JSONException` catches only print the stack trace. The loading state set for the request is never cleared. I'll call `notloadingWMS()` and show a Toast with the error in both, matching the sibling list fragments.

Tests should cover:
- clearing the box after a filter brings back the full list;
- input with consecutive and trailing newlines filters without throwing;
- a response missing its expected structure ends loading and shows the error while leaving the existing list alone.